Across the app's activities, adapters and dialogs, every lookup of a view by id is followed by an explicit cast to the widget type, for example casting to TextView or ListView. The current platform API infers the return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE warnings about unnecessary casts, and make the code harder to read. The wanted result is that view lookups throughout the codebase, including the exam selection screen and its list adapter, rely on type inference and have no redundant casts. Behaviour must stay exactly the same.

In ExamSelect, initTitleBar casts the result of findViewById(R.id.bt_return) to TextView. initView casts the exam_list lookup to ListView. The adapter's getView casts each child lookup on the inflated exam_list_item view, namely group_name, exam_time, exam_name, exam_start_time and exam_state. Since findViewById became generic, with the form <T extends View> T, the compiler infers T from the declared variable or field. The casts add nothing, and the IDE flags them. Other classes show the same pattern, including TestBankSelect, DictContent, TestHint, ProductInformation, TestCurve, GroupsSelect and BottomDialog. Probably more classes do too, so I am cleaning them all up together rather than file by file.

The fix is to drop the cast and leave everything else as it is. I keep the declared types on the locals and on the listview field, because inference needs them. I could switch to view binding or a ViewHolder in the adapter, and the adapter does inflate a fresh view on every getView call. That would be a behaviour and performance change, though, and it is out of scope here. Removing the casts has the same runtime effect as before. If an id pointed to a different widget type, it would still throw ClassCastException at the assignment. Inference only works where the target type is explicit, so any call used inline as a cast argument, such as ((TextView) findViewById(...)).setText, would still need its cast or a type witness. I need to check the rest of the project for those. The project's compile SDK also has to be at least the level that made findViewById generic. It probably already is, because lambdas are used, but I will confirm it.

No new behaviour needs a test. A build with lint showing no redundant-cast warnings, plus a quick run of the exam list, which still shows group names, time, name, dates and state, is enough to confirm nothing changed.